Across the UI code, view lookups still cast the result of findViewById explicitly, for example in HorizontalProgressDialog's setup of the cover image, progress text and cancel button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

HorizontalProgressDialog inflates veuisdk_horizontal_progress_dialog and assigns coverImage, progressText and cancelView by casting findViewById results to ExportImageView, TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts an equivalent checkcast, so a wrong view type would still fail with ClassCastException at the same point. Dropping the casts therefore changes no behaviour. It only removes clutter and the redundant-cast warnings.

This is a sweep across many adapters and dialogs, not just this file. I keep it mechanical, and I only touch lookups whose target is a typed field, because there inference works. Where a result comes from a helper other than findViewById, such as the cast around TimeUtils.findView, I leave it alone. A few casts in the touched holders remain for now. No new test is needed: a build with no new warnings and the existing screens still inflating correctly is enough.